When a batch run logs its start input image, the IO log row is written under the literal "BATCH" instead of the run's business UUID. As a result, the input image cannot be joined to that run's start and end rows. Every batch run's input should be findable by its own UUID.

In the start-image branch of JexDefaultSystemLoggerBatch, both calls to makeTrscIOLog pass the constant "BATCH" as the first argument. One call covers the forced start input and the other the map of task inputs keyed by task id. The method already has a uuid that identifies this run, and the other rows are probably keyed by that same value. Every run's input row therefore collides on the same fake key, and a query by the run's UUID finds nothing. I'll pass uuid in both branches.

The kind "BATCH" presumably still travels on the start and end rows through their own field, so it isn't lost. The empty-map case is still logged, just under the right key. A test should read the UUID from JEX_TRSC_STR_LOG for a batch and expect exactly one JEX_TRSC_IO_LOG row for it. That row should have CMP_ID set to the batch id, IO_DV_CD set to "I", and an image containing the input.